The home feed shows stale data when items are scrolled back into view. If a product has no item type, its original-price label keeps the price and the 天猫 or 淘宝 prefix of whatever product last used that row. If it has no shop name, the shop label shows another product's shop. On the flow rows, when the related list has fewer than 8 entries, only one of the two flow sections is hidden, so the other can still appear with leftover content. Every row should show only its own data, with empty or hidden fields where nothing applies.

In the row binding, the original-price TextView (rec_yuan) is written only when item.getItemType() is non-null. "B" gets the 天猫 prefix and any other type gets 淘宝. rec_text is written only when getShopName() is non-null. Because holders are recycled, a missing value leaves whatever text the previous product put there. The flow branches have the same problem. For getFlowType() == 1 with fewer than 8 entries in mAdapter, flow_layout2 is hidden and the method returns. flow_layout keeps the visibility the recycled holder had. The flowType 3 branch is the mirror case: it hides flow_layout and leaves flow_layout2 as it was.

The fix is to give every branch an explicit outcome. I'll set rec_yuan to an empty string when the type is missing, and clear rec_text when the shop name is missing. In both early-return flow branches, I'll hide both flow_layout and flow_layout2. I could reset all these views at the top of the binding instead, but the existing code already decides per branch, and adding else clauses keeps each decision next to its condition. I'll also update the comments that describe the old behaviour so they match. The early return still skips the click listeners, which is fine because both layouts are hidden.

One open question is whether the full-data flow paths make both layouts visible again. If they only show one, a holder hidden earlier could stay hidden. That needs a look in the code after the early returns, along with any other flow type values. A test should bind a product with a type and shop name, then rebind the same holder with nulls, and check that both labels end up empty. It should also bind flow rows of type 1 and 3 with fewer than 8 entries and check that both flow layouts are gone.